The checkout presenter is hard to read and review. Constructor parameter types don't match what the fields are for: the field called errorMessageFormatter is typed as a PriceFormatter, and the type named ErrorMessageFormatter is held as checkoutApi. Every remote call reaches through a long remoteRepository.sessionStore.userStub chain. View calls are named after UI mechanics, such as popAllFragments and returnToStart, rather than what the checkout flow means. I want the presenter to read in checkout-domain terms throughout. Runtime behaviour must stay exactly the same, because this is the payment path.

Today the presenter takes CheckoutUseCase, RemoteRepositoryHolder, RemoteRepositoryHolderB, RemoteRepositoryHolderC, PriceFormatter, ErrorMessageFormatter<Checkout>, BasketManager, LocalUserStore and ApplicationHolder. The field names say what each one is for, but the types don't. Worse, the field called errorMessageFormatter holds a PriceFormatter, while the real ErrorMessageFormatter is only used through its static joinErrorMessages and containsErrorCode. Every network call digs through remoteRepository.sessionStore.userStub. The view is driven through calls like showState(showLoading = true), popAllFragments, closeScreen and returnToStart, which say nothing about where the checkout flow is going.

I don't want to rename the upstream classes or the CheckoutView interface. The activity implements that interface, and other screens share the repository holders, so renaming them would spread through unrelated files. Instead I'll keep everything local to this file. Import aliases give each type the name of its role, so PriceFormatter reads as ErrorMessageFormatter and the old ErrorMessageFormatter becomes ApiErrorMapper. Private top-level extensions at the bottom of the file map the new names onto the existing members: apiManager over remoteRepository.sessionStore, data over getFirstResult, sharedPreferences over preferences, and view verbs such as showOverview, close, showError, showPasswordPrompt and updateLoadingState. Because the extensions are private, nothing outside this file sees them. The static error helpers are reached through the checkoutApi instance via getErrorMessage and hasErrorCode, which still delegate to the companion functions.

Some spots are not purely cosmetic, and I need to check them. completePayment and abortPayment currently go through basketRepository. I'm moving them to orderRepository, because that holder already owns setBasketAddresses. I also need to confirm that the api property on sessionStore is the same UserStub that userStub returns. The service extension is just identity on UserStub, so the calls only land on the same object if api really is that stub. The abort code string passed to abortPayment stays unchanged.

updateLoadingState always passes both showLoading and closeScreen explicitly. The old calls relied on defaults: showState(showLoading = true) left closeScreen to its default, and showState(closeScreen = true) left showLoading to its default. I need to check showState's signature to make sure those defaults are false. If they are not, the loading and error paths change what the user sees. hideOpenOrderLoading and showUserWerk are thin wrappers over hideLoading and openOrderConfirmation, so they are safe.

The activity's wiring has to follow. The last-but-two argument becomes an ApplicationHolder built from the application, and the basket-state argument comes from legalStore. Both need to keep the types the presenter's constructor expects. The remote config provider takes the app module now. I'll also confirm that the activity's onClose lines up with the presenter contract. The basket screens are being tidied in the same pass, but they don't touch this presenter.

Tests should pin the observable behaviour on each path. Step 0 closes and any other step shows the overview. A redirect URL opens the payment page with interceptUrls, or an empty list when they are null. paymentSucceeded closes and tracks the purchase. A user.passwordInvalid error prompts for a password with the joined message, and any other error shows it. A password submission routes to payOpenOrder or placeOrder depending on paymentType. onError shows an empty password prompt for user.passwordMissing, the joined messages for other ApiErrorExceptions, and returnToStart for anything else. The "showAddress" flag is reset after use. Finally, completePayment and abortPayment hit the same stub as before, and isRecentBuyer is written only on abort when the remote config switch is on.